ConnectorViewHolder handles dates and times through types and methods with unclear short names such as f_2, c_2, Y(), o0(), N(), O(), C().U() and M(). Reading the code, you cannot tell what "now", "add minutes", "hour" or "to milliseconds" is doing, which makes the tariff lookup, the fast-track start and end labels and the charging-time slider hard to review or change safely. Sibling screens are being moved to the readable org.threeten.bp date-time API. This class should read the same way, and what it shows on screen must not change.

Right now this class takes the current time from f_2.Y(). It adds minutes with o0(), reads the hour and minute with N() and O(), and gets seconds of the day for the tariff match with C().U(). It builds the slider duration with jv.c_2.u(value, ChronoUnit.MINUTES) and turns it into milliseconds with M(). The file already imports org.threeten.bp.temporal.ChronoUnit, and the way these calls are used lines up closely with LocalDateTime and Duration. So I am treating f_2 as a LocalDateTime and c_2 as a Duration, and the change is about readability, not behavior. I can't fully check that from this file alone, so a test still has to hold the behavior in place.

The problem is the names, not the logic. Nobody reviewing findActiveTariff can see that currentTime is seconds since midnight, which is then checked against tariff.period.startTime..tariff.period.endTime as a closed range. The fix is to use the real API names: LocalDateTime.now(), plusMinutes, getHour/getMinute, toLocalTime().toSecondOfDay(), Duration.of(...).toMillis(). I could add local helpers or extension functions with readable names over the jv types. But that leaves two vocabularies in the code, and the decoration and timetable files next to it are being moved straight to org.threeten.bp. Matching them keeps the codebase consistent.

The boundaries need care. The tariff range is inclusive at both ends, so a time exactly at endTime still matches, and firstOrNull still returns the earlier tariff when two overlap. plusMinutes across midnight wraps the displayed hour, just as the current call does. The slider value is still truncated by toLong() before it becomes minutes. In the tariff list setup, now is read separately for the tariffs and again for DayPartDecoration. I'll keep those two reads as they are, because merging them would change the behavior slightly, even if only at a minute boundary.

Other code has to agree on the types. Both connector.getCurrentUniversalUiTariff and the DayPartDecoration constructor now get a LocalDateTime. Their signatures, and whatever TimeSlot and the reservation model expose, still need a look to make sure they take org.threeten.bp types and not the jv ones. Otherwise this won't compile. The import of jv.f_2 goes away, and Duration and LocalDateTime come in.

For tests, I want findActiveTariff pinned at a time inside a period, exactly at startTime and at endTime, just outside, and with overlapping periods where the first listed one wins. getSliderDurationMillis should come out as the slider minutes times sixty thousand. A fixed start with a 30-minute slider should put the end label 30 minutes later, as the KDoc example of 14:00 to 14:30 describes. A start near midnight should wrap the hour correctly.